When `downloadFile` in `FileDownloadService` fails partway through, it leaves a partial or empty file on disk. It can also leave the input stream, output stream and HTTP connection open. A failed download should remove whatever it wrote and always release those resources, so corrupt files and leaked connections do not pile up.

Right now `downloadFile` closes `is` and `os` and calls `conn.disconnect()` only at the end of the try block. If anything throws before that point, the IOException, Exception and Throwable handlers just set `file = null` and print the stack trace. The partly written file stays on disk, and the streams and connection are never closed. The caller gets null back but has lost its reference to the file, so it cannot clean up the leftover itself.

My fix is to call `file.delete()` in each catch before nulling the reference, and to add a finally block that closes `is` and `os` if they are non-null and disconnects `conn`. To allow the null check, `conn` has to start out as null. In the finally, each close gets its own try/catch that swallows IOException, so a failing close cannot hide the original error or stop the other closes from running. On success the streams are closed twice, which is harmless. A test should force a failure mid-copy and check that the file no longer exists and that the method returns null.